The composable lambdas for the achievement details screen still route their changed-flags computation through a project-local ComposeUtils helper, not the Compose runtime's own updateChangedFlags. Other lambda classes in the package are being moved off that helper as well. The goal is for every recomposition entry point here to use the runtime's function directly. Flag handling then stays consistent with what the Compose runtime expects, and the local helper stops being a dependency.

In AchievementDetailsLambda, invoke switches on a kind value. Each branch I care about calls a fragment method on achievementDetailsFragment, passing the composer and ComposeUtils.updateChangedFlags(1). Those methods are showContent, showAchievementImage, showAchievementHeader, showAchievementDescription, and, in the default branch for every kind above 5, showShareButton. The argument is always the literal 1 run through the helper. Only the source of the function changes. The flag value stays the same.

The runtime already has updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. The sibling lambda classes are switching to that: BagFragmentContentLambda, ComposeLambda and ComposeContentLambda8 (which used a differently named ComposeUtils.changedFlags). So I import RecomposeScopeImplKt and call its updateChangedFlags in all five branches. I could keep ComposeUtils and make it delegate to the runtime, but then the indirection would outlive its purpose. Calling the runtime directly matches the other classes.

The cases before 2 and the rest of the switch stay as they are, since they don't touch this helper. The unused `i4`..`i8` reads of defaultFlags and the `num.intValue()` calls also stay. Whether ComposeUtils can be deleted depends on the files not covered here, so I still need to check for remaining callers. A test should check that each kind still reaches the right show method. Each call should receive the same flags value as before, so a recomposed achievement details screen renders identically.